Our debug logging calls are cluttered. Every Logger.d call in the publish-live screen, and in several other fragments such as live record, contribution and relation, passes an explicit empty `new Object[0]` after the message. The argument does nothing useful. It makes the logging harder to read and reads like generated boilerplate rather than code someone wrote. Clean these calls up so each one passes only its message. The output and the behaviour around each call must stay the same. Call sites should read naturally and stay consistent across fragments.

In this fragment, every Logger.d call hands over a message string followed by `new Object[0]`. The calls are in the room-setting listener's onRoomSettingConfirmed, the share callback's onCancel and onError, the start-live path that logs the `live` object, onTopicsLoaded, and onTopicError. The other fragments I'm touching use the same pattern. In LiveRecordFragment's player listener it is written with the fully qualified `com.orhanobut.logger.Logger`, while the ContributionFragment and RelationFragment calls use the short `Logger` name. Logger.d takes a message plus varargs, so an explicit empty array is exactly what the compiler builds when no extra arguments are given. Dropping it calls the same method with the same empty args array.

I considered two other options: wrapping the logger in a project helper, or switching to format-style calls with placeholders. Both go further than the task asks. A helper adds indirection for no gain. Placeholder formatting would change how the messages are built, and it could misbehave if a message ever contains a percent sign, such as user-supplied topic text or a toString result. Keeping the string concatenation untouched means the rendered text stays as it is.

A few edge cases need care. In the type-4 branch of onRoomSettingConfirmed, unitPrice is logged before it is reassigned from setting.getPrice(), so the log shows the old value. I will keep the statement order so behaviour does not change, even though that looks odd. In the preceding paid branch, Integer.valueOf on the price can throw NumberFormatException, and that is unaffected. The Chinese literals such as 分享成功 and 分享失败 stay exactly as they are. I also have to keep `+ ""` and toString() calls intact. For example, topics.toString() in onTopicsLoaded would still throw on a null list, and I'm not changing that.

I still need to search the rest of the project for any remaining `new Object[0]` logging calls so the cleanup is consistent. There's little behaviour to test. The project should compile with no overload ambiguity. Logging a message that contains a literal percent sign through the single-argument form should produce the same output it did before.